The profile editor's method for applying a location to the profile is named like an asynchronous callback, yet `locateCity` calls it directly with a cached location. That misleads readers. It should get a name that says what it does. An apparently unused city-lookup helper should also go.

Today `onLocationResolved` writes province and city into `profile` and stores the coordinates and place names in `prefs`. It then redraws all rows. Its only call I can see is in `locateCity`, when the cached location has a non-blank city. That is a plain synchronous call, not a resolution event, so an `on…` name wrongly suggests a listener or override. I will rename it to a verb that describes the action. I prefer this to keeping the name and adding comments. The KDoc on `prefs` names this method as relying on it, so that comment must change too. Before renaming, I need to check the rest of the project for other callers, or for an interface this might be implementing.

The `LocationHelper.locateCity` suspend wrapper runs `fetchLocation` on `Dispatchers.IO` and maps the result into a `LocationResult`. It probably has no callers now that the editor uses the cached location. I will confirm that, then remove it along with the `withContext` import. The behaviour should stay the same. A test should check that a cached location with a non-blank city still updates province and city, stores the values in prefs and shows the "location updated" toast. It should also check that a blank city skips that path.